In the manager's fleet list, each driver row shows no status and no next stop. The location is always blank, and a row cannot tell whether the driver is already on a job. Each row should show the driver's assigned status and where they go next, read from the job stored for that driver. That way a manager can see the fleet's state at a glance.

Today UserViewModel hardcodes location to "" and takes haveDriverJob as a plain Boolean from DriversAdapter. The assign screen passes a fixed value for the whole list, so a reused adapter has no per-driver knowledge. The fleet tab wants the same row binding but must decide per driver. I'll make the adapter's haveDriverJob nullable. Null means "look it up": each row checks whether FleetViewModel.jobOf(user.id) returns a job. The assign screen keeps passing an explicit value. I'll also make location a lazy read of FleetViewModel.nextStopOf on that same stored job, which returns "" when the driver has none. This is better than giving the adapter a second row type, because the job lookup stays in one place. Other callers of the adapter probably need a look to confirm they still pass a Boolean.

In the fleet test, I'll build a row for the first driver with the stored-job flag. It should pin the status to R.string.driver_assigned and the location to "Knoxville, TN", as the fixture data gives.